The view-binding class for the image preview screen looks up its views through a helper method called `a`. The name says nothing about what the call does or whether a missing or wrongly typed view is an error. Readers cannot tell what the binding guarantees. The lookups should read clearly, in line with the other binding classes being cleaned up alongside it, and behave the same as before.

Today the `ImagePreviewFragment_ViewBinding` constructor fills six fields on the target: recyclerView, tvTitle, tvSubmit, vTitle, tvCheckState and vBottom. Each one comes from a call to `Utils.a` with the source view, an id, a quoted field description and the expected class. The argument shape suggests a lookup that requires the view and casts it to the given type. The description string is probably there for the failure message. The name `a` hides all of that.

Elsewhere in the project the same helper appears under descriptive names. `findRequiredViewAsType` takes these four arguments. `findRequiredView` takes three and has no class. `castView` casts a view that was already fetched. So the fix here is to call `findRequiredViewAsType` for all six fields, with the same ids, description strings and classes. I do not want to add a wrapper or rename `Utils` locally; that would leave this file out of step with its siblings. None of the fields here go without a class, so `findRequiredView` does not apply in this file.

The `unbind` side of this class needs a look to confirm its method name is consistent, since a sibling binding renamed `a()` to `unbind()`. A test should inflate the preview layout and check that all six fields are non-null and of the expected types. It should also check that a missing id still fails with a message naming the field.